The album page and single-track resolution build their cache keys differently, especially the artist part. An album's tracks loaded on one path are probably missed and refetched on the other. Both should key albums the same way and share cached results.

Right now resolveTrackAsync builds its loadKey through SearchRepository.buildLoadKey, with the artist taken from artistShortName. The album page's loadItems goes through loadAlbumItems instead. The searchResults helper has its own buildSearchKey and normalizeQuery pair, and it expects a TrackKey and a StateHolder, which don't fit what showAlbumState passes. So there are probably at least two ways to derive the artist string and the key, and they can disagree for the same album.

I'll make firstSubtitlePart on the item the single source of the artist part and use SearchRepository.buildLoadKey everywhere. I'll point showAlbumState straight at searchResults, retyped to take the AlbumGroup, ClientConfig and the MutableState cache of SearchCacheEntry. I prefer this over patching loadAlbumItems because it leaves one loader to keep in sync. An empty cached list must still count as a miss. A test should check that resolveTrackAsync and the album page produce the same key for the same item, and that a non-empty cached entry is returned without calling fetchAlbum. Callers of artistShortName and loadAlbumItems still need a look.